A polls link for a space nested in a network (a space's own polls, as opposed to the network-wide polls link) should open that space's feed showing only that space's polls. Today only the network-level polls link is covered. Users following a shared space-polls link should land in the right space and see only its polls.

The network polls link already opens the network feed filtered to polls, and pollsLinkShowsOnlyPolls pins that down. A link of the form spaces/1/spaces/12/polls should do the same one level down: open space 12 and filter its feed to polls. My guess is that the deep-link handling treats the trailing polls segment only at the network level, or drops it once a child space is resolved. If so, the link either opens the space without the filter or never reaches the space. I still need to read the link parsing to confirm which. I want the space-scoped route to reuse the same polls filter that the network route uses, not a separate code path, so the two cannot drift apart.

The test launches with that link. It waits until space() reports currentSpaceId 12 and the feed has cards, then asserts the card ids are exactly 203, the one poll in that space in the fixture. Asserting the whole list, not just that 203 is present, catches a missing filter and also catches posts leaking in from the parent network.